Domain, View and Zone track unsaved changes through a generic "enabled/disabled" contract. isEnabled() returns true when there are unsaved changes, and setEnabled(false) marks an object as saved. That naming is misleading. Readers of the save-prompt logic, the persister and the tests have to remember that "enabled" means "dirty", and the code comments have to explain the mapping each time. The wanted outcome is that the change-tracking state is named for what it is, unsaved changes, everywhere it is read or reset. Behaviour must stay the same: the same prompts, the same zones saved, and the same flags cleared after load and save.

Today Zone and View implement Switchable, and the override of isEnabled() starts from the dirty tracker's state. Zone delegates to dirtyState.isDirty(). View checks its ViewDirtyListener and then each zone known to its resolver. setEnabled writes the dirty flag, and in View it also pushes the new state down to every resolver zone. The Zone javadoc even says outright that "the Switchable state is the dirty flag: enabled means unsaved changes." Callers read oddly as a result. NamedFileActions prompts "There are unsaved changes" when currentNamed.isEnabled() is true. NamedConfigPersister saves a zone only if zone.isEnabled() returns true, and calls named.setEnabled(false) after load and after save.

The cause is that a generic toggle interface is being reused to carry a dirty bit. The obvious alternative is to keep Switchable and just improve the comments, but the comments already try to explain the mapping, and the confusion remains at every call site and in every test assertion. I'll introduce a Dirtyable contract with isDirty() and setDirty(boolean), and have Zone and View implement it instead of Switchable. Domain presumably follows the same path, since the persister and the file actions call these methods on the named object; I still need to check how Domain declares them. The bodies stay as they are: Zone still delegates to dirtyState, and View still ORs in the resolver zones and propagates setDirty down to them. Only the names change. The initialization-order note in Zone still holds: the flag is set last, so a new zone starts dirty.

Edge cases are about keeping semantics exact. View.isDirty must still report dirty when only a contained zone changed, and View.setDirty(false) must still clear each zone so later edits are detected. Adding or removing a ZoneNamedObject still marks the view dirty. The persister's condition for writing a zone stays the same: the zone is present, it is writable, and it is dirty. Unchanged zone files must still be left untouched. I need to make sure no other class still uses Switchable for these objects. If Switchable has other implementors with a real enable/disable meaning, I leave them alone. Whether Switchable is then unused, and can go, still needs a look.

Everything that calls isEnabled or setEnabled on Domain, View or Zone needs updating: NamedFileActions, NamedConfigPersister, and probably the GUI panels that listen for edits. The comments that explained the enabled-means-dirty mapping get reworded to speak of unsaved changes directly. The imports move from com.syrinix.toggle.Switchable to the new Dirtyable type in the same package.

For tests, the existing assertions carry over with the new names and the same expectations. In RecordPanelsTest, a zone is clean after selection. An SOA default TTL edit, a record TTL edit, or a TTL edit on a newly added PTR each makes the zone dirty, and saving clears it. Switching tabs leaves a reverse zone clean. DomainTest should pin down that setting a directory on a view's fresh options marks the view dirty after setDirty(false). NamedConfigPersisterTest and NamedJobsTest should confirm the domain is clean after a load, after a failed load, and after a save.